Toast calls in the identity-verification screen, and elsewhere in the rider app, pass the duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and a wrong value is easy to miss in review. The calls should say which duration they mean by using the Android toast duration names, while every message keeps exactly the duration it has today. This is a readability cleanup with no change in behaviour. It should be applied the same way across the activities that share this toast helper.

In AuthSecondStepActivity, every call to the inherited toast helper passes its duration as a raw integer. Most calls pass 0: the successText after submit, the errorMsg from onRpcException, the missing-photo prompt in submitVerify, and most of the validation messages. A few pass 1: the image-load failure message that adds failReason.getType().name(), the "front picture removed" and "back picture removed" messages, and the "提交验证失败，请重试！" fallback that is shown when realName or identityCardNumber is empty. Nothing in these calls shows what 0 or 1 means. You have to know that the helper probably passes the value on to Toast.makeText, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1.

That is the whole problem. The literals are magic numbers. One validation chain mixes 0 and 1 with no stated reason: the missing-hold-picture message uses 0, while the missing-front and missing-back picture messages use 1. Without names, a reader can't tell a deliberate choice from a slip. I will keep every value as it is and only give it a name. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, which needs an android.widget.Toast import in this file. Harmonising the hold-picture message with the other two would change behaviour, and that is outside this cleanup.

The code suggests two other ways to do this. I could add private constants in each activity, or short-and-long wrapper methods on the base class. Local constants would repeat the same two names in every activity and still hide the link to the platform. Wrapper methods would change the base class API and touch every caller's signature. The platform constants already exist, their values match the literals exactly, and anyone who knows Android reads them at a glance. So the change is purely textual, and the compiled output should be the same, because both are compile-time int constants.

The same pattern appears in AuthenticationActivity, WebviewActivity and OrderDetailsActivity, and I will apply the same mapping there. I need to be careful where a 1 is used, for example buyEquipment's mall-URL error and one onRpcException in OrderDetailsActivity. Those must become LENGTH_LONG, not be folded into SHORT. Each file needs the Toast import unless it already has one; OrderDetailsActivity's import block still needs a look. There may be other toast calls with literal durations elsewhere in the project, so I'll search for toast( calls ending in , 0) or , 1) to find them.

Edge cases are few. A toast call might pass a computed duration instead of a literal, and that should be left alone. I also need to make sure no other method named toast with the same arity takes an int with a different meaning, such as a resource id or a gravity. That would make the rename wrong, so it needs checking before I replace things blindly. Where the helper is defined, its parameter could also be annotated or documented to say it expects a Toast duration, but that can wait.

There is little behaviour to test, because none changes. The useful check is that every rewritten call keeps its original duration: LENGTH_SHORT wherever 0 was and LENGTH_LONG wherever 1 was. A lint rule or a simple grep check that finds toast( with a bare integer duration would keep the literals from coming back. If the base activity's toast can be driven from a Robolectric test, then checking the shown toast's duration for one short path (empty realName) and one long path (a missing front image file) in the validation method would pin down the mapping.